The weather screen locks up while a forecast loads, because the fetch and parsing run on the UI thread. That is slow on a bad connection and is refused outright on newer Android releases. "Find me" does nothing when the phone has only a GPS fix and no network fix. Place names with spaces or accents can break the fallback city, department and region queries. When the service cannot be reached at all, the app still saves the search and redraws the screen as if it had worked. Loads should stay off the UI thread and failures should leave the last good forecast on screen.

Right now recharger calls downloadlink directly. That call opens the URL, parses the response and may recurse through the fallback modes. Then recharger downloads five icons and fills the views, all on whichever thread called it, which for the search and find-me buttons is the UI thread. The activity already owns a background Looper thread, refreshThread, whose refreshHandler drives the ad reloads and banner rotation. So I'll post the whole load to that handler: download, preference save and icon fetches. Only the view filling goes back through runOnUiThread. This serializes loads one after another without adding a second threading mechanism, and because that thread has a looper, the toasts downloadlink shows still work. An AsyncTask or a fresh Thread per search would need its own looper handling for those toasts and would let two searches race over the same fields. Posting from the refresh thread to the main thread also makes the refresh thread's writes to ville, condition, icon and the other fields visible to the UI code.

Posting needs refreshHandler to exist. Today it is set asynchronously once refreshThread starts, and callers null-check it. I'll make onCreate spin with Thread.yield right after refreshThread.start() until the handler is set. The wait is short, and it guarantees that onResume and the buttons always find a handler. For that loop to see the write made on the other thread, the field has to be volatile. Its doc comment should then say the handler is ready after onCreate and null again after onDestroy, so the existing null checks still matter.

The location choice currently starts trouve_loc at net_loc and only swaps in gps_loc when both exist and GPS is newer. A lone GPS fix is therefore dropped. Defaulting to gps_loc when net_loc is null fixes that and keeps the newer-wins comparison for when both are present.

The fallback queries paste ville_localise, departement_localise or region_localise with pays_localise straight into the URL. I'll pass each "place,country" pair through URLEncoder.encode with UTF-8. That call can throw UnsupportedEncodingException, but it is an IOException, so the existing catch already covers it. That catch currently only prints the stack trace, leaving problem at its previous value. That is why a search that cannot be read still gets saved as last_search and shown. Setting problem to 1 there makes recharger skip both the save and the view update. The reader should also be closed after parsing. I'll shut down the connection manager of the httpclient used in the lower download method, probably the icon fetch, so repeated loads don't leak connections.

The tests have to change along with this. Clicking a button now only queues work, so the test base needs a settle step that idles the refresh looper and then the main looper. launch, the search and find-me helpers, and the manual start runner should call it after each click or resume. launch no longer has to poll for the handler, since onCreate now guarantees it. The ad test's own advance helper can reuse settle.

The tests should pin down three things. First, with the server stopped, a search for another place leaves the saved search and the displayed city at the previous values, "Paris" and "Paris, France". Second, with only a GPS fix near Marseille, find-me shows "Marseille, France". Third, the existing search, not-found and ad rotation tests still pass once settle drains both loopers.